Several names in the note screen say something other than what the code does. The block the fragment launches for a note id is called a loader, yet it re-shows the note's notification. Other names mislead in the same way. Rename them to match their behaviour so readers stop misreading the code. Behaviour should stay the same.

When `NoteFragment` has a non-null `noteId`, it unboxes it and launches a `NoteEditLoader` on the view model's scope with dispatcher `p0_2.t`. `NoteViewModel.scheduleManually` launches the same block, and its doc comment says it shows the note's status-bar notification again with its current text. So neither "loader" nor "schedule" describes it. In `ReminderScheduler`, the field `repository` actually holds a `NoteViewModel`, which makes `repository.repository` read like a slip. `imagePrefs` is `stateHolder.fileList` and feeds `NoteViewUpdater(fragment, 1)`, so it probably carries note state rather than image preferences.

I am treating this as a pure rename and changing no logic. The class becomes `ShowNotificationContinuation` and the method becomes `showNotification`. The field becomes `noteStateFlow`, and the scheduler's field becomes `viewModel`. Every reference has to move with these names: this fragment's import and launch, `NoteFragmentCollector`, and the scheduler's `withContext` call. Tests should confirm that a non-null id still re-shows the notification and that a null id launches nothing.